Each playlist screen's track-info helper talks to a differently named download task with its own callback names: RemoteTrackInfoTask, MetadataTask2, TrackInfoRequest and others. The helpers should share one callback contract for track metadata, so the screens behave alike and can be maintained together.

Right now Audio519836$16 implements RemoteTrackInfoTask.Callback. Its onResult takes a DownloadResult and forwards it to audio.onTrackInfoDownloaded. Its onFailure(String, int) keeps the returned data only for reason codes -3 and -1. The sibling helpers in the other playlist activities each implement a different interface with different method names and result types, so the same behaviour is written several ways. I'm moving all of them onto StreamMetadataTask.Callback, with onResult(TrackMetadata) and onError(String, int), and routing results to a common showTrackInfo(item, data) on the activity. Keeping per-screen interfaces with adapters would keep the duplication.

In this class that means four things: the implemented interface changes, onResult takes TrackMetadata, onResult forwards to showTrackInfo instead of onTrackInfoDownloaded, and onFailure becomes onError. The -3/-1 filtering in the error path stays as it is. Audio519836 still needs a showTrackInfo(AudioItem, TrackMetadata) method, and whatever builds the task has to pass this callback type. A test should check that a successful result reaches showTrackInfo with the right item. It should also check that only -3 and -1 keep the data on error.